When opening a weekly item from the system message list, the page is given the week's start date instead of today's date if today is the first day or the last day of that week. Today's date should be passed for every day of the week, from the start day through the sixth day after it, so both ends count as inside the week.

In this branch, nowTime, creatTime and nextTime are parsed with TimeUtils.YYYYMMDD, so each Date is a whole day. The check uses strict greater-than and less-than. Because of that, a nowWeek equal to creatWeek or to nextWeek falls into the else path, and extra_time becomes listBean.startTime. On the boundary days the user lands on the wrong date. The fix is to make both comparisons inclusive, with >= and <=, and to update the comment to match. I won't shift creatWeek or nextWeek by a day instead: that adds date arithmetic and hides the intent. The "too" in the new comment assumes another branch already uses inclusive bounds, which I still need to check.

On the start day the visible result may look the same, since today and startTime name the same day. Even so, nowTime is now passed consistently, whatever format listBean.startTime uses. The clear fix is the last day of the week. A test should pin down four cases: today equal to the start day, today equal to nextTime, which both pass today; and one day before the start and one day after nextTime, which both pass startTime.